The DI factory for ObserveEnrichedGarvaVoConfigUseCase, like its sibling factories, is typed against the opaque names xn.a_2 and un.a_2, and it resolves dependencies through an unexplained method b. That makes the wiring hard to read and hard to compile against the real Koin API. The factories should be expressed in terms of Koin's own scope and parameter types, with normal dependency lookups.

Right now ObserveEnrichedGarvaVoConfigUseCaseFactory implements Function2 over xn.a_2 and un.a_2. It builds the use case by calling p1.b with a class reference and a null second argument for EldeTorRepository, ActivePowerFallbackRepository, FeatureRepository and ListLoader. From how it is used, xn.a_2 behaves like a Koin Scope and un.a_2 like a ParametersHolder, and b acts as a get taking a class and a null qualifier. I'm retyping the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and replacing b with get while keeping the same class arguments and the null. The second parameter stays unread.

I'm doing this as a straight rename rather than adding an adapter layer over the odd types. The sibling factories need the same edit so they all agree: SetGarvaVoModeUseCaseFactory, ConfigAwareFactory, PortalConfigRepositoryFactory, ActivePowerFactory, UniverseDeviceProvider, CombinedDataHolderFactory and ObserveDevicesForSupportedFeatureUseCaseFactory. Anything that registers these Function2 objects probably needs checking too. A test should start a Koin module with the four dependencies bound and confirm that invoking the factory yields a use case wired to those exact instances.